The page-tracking annotation `AnalysePageTitle` is being renamed to `PageTrack`, and every annotated page has to move to the new name. The deprecated "n元n件" martshow activity still uses the old name. It should carry the same title and autoTrack behaviour under `PageTrack`, so page analytics keep working after the rename.

Today `MartShowGoodsMixActivity` imports `com.valsaro.minebex.analyse.annotation.AnalysePageTitle` and uses it with `title = "n元n件"` and `autoTrack = true`. The annotation is being renamed to `PageTrack` in the same package, across the codebase. Fragments and activities such as `FightFrameFragment`, `LifeMineActivity`, `MyPointActivity`, `MartShowNewHomeFragment` and the Kotlin `LocalHomeFragment` move in step. Once the old type is gone, this class won't compile unless it follows.

The fix is a straight rename of the import and the annotation usage. The arguments stay exactly as they are, since `PageTrack` keeps the `title`, `value` and `autoTrack` attributes seen across these callers. I'm leaving the `@Deprecated` class and its `@Router` mapping untouched. Nothing should change at runtime. It's worth grepping for any remaining `AnalysePageTitle` references, including reflective lookups in the analytics code, and checking that this page still reports "n元n件" with auto-tracking on.